On the account subscription screen, switching tabs or reloading can leave stale data on screen. A reply to a request sent before the reload can arrive afterwards, overwrite the received data and fill the newly selected list with results from the earlier request. Replies from requests made before the latest refresh should be ignored, so the list reflects only the current view.

Right now the request path builds arrSend and, if that is non-null, calls sendMessage with a MessageListener. When the reply comes in, a posted Runnable unconditionally creates a new DSO930010_RECV, decodes byteArrMessage into received930010, and then fills whichever list matches btnSelected at that moment. Nothing ties a reply to the state the request was made in. So if refresh() runs while a request is in flight, for example after a tab change, a late reply still overwrites received930010 and can populate the now-visible list.

I'll add an int counter field that refresh() increments before anything else. The send path captures the current value in a final local, and the run() body returns early if the captured value no longer matches. Checking inside run() is right because that is where state is touched, probably on the UI thread. That keeps reads and writes of the counter on one thread if refresh() runs there too, which still needs a check. Cancelling the in-flight message would be the other route, but I don't know that sendMessage supports cancellation, and a counter is cheaper. A test should trigger refresh() between the send and the reply and assert that received930010 and the list stay unchanged.